The site details storage class is harder to read than it should be. The insert method takes a parameter with an unclear name, and its loop variable is misleadingly named as if it were an array. The cursor-reading code wraps every getter result in an extra, pointless pair of parentheses. The fulfilment-date check also builds a list it never uses. None of this changes behaviour, but it slows down anyone reading or reviewing the file. I want the code tidied so that names and expressions say what they mean, with no change to what is stored or returned.

Right now `insertRecord` takes an `ArrayList<SiteDetails>` named `resultsArrSaculaid`. I can't work out what that name means, and it says nothing about the contents, which is a list of sites. The loop variable `resultArr` is worse, because it suggests an array when each element is a single `SiteDetails`. The loop puts the five columns into one reused `ContentValues` on every pass. The comment above it explains why reuse works: all five keys are written each time, nulls included, so nothing carries over from the previous site. The loop body itself is correct. Only the names get in the way.

I'll rename the parameter to `sites` and the loop variable to `site`, which makes lines like `site.getSiteZone()` read naturally. The method is public, but callers pass the list positionally. Renaming a Java parameter does not affect them, and no other file needs to change. I'm deliberately not restructuring the reused `ContentValues`, for example by creating a fresh one per site. The existing comment already explains why reuse is sound, and a structural change would go beyond a readability cleanup. The insert comment also says that `insert` returns -1 on a constraint failure such as a null `siteId` and the loop continues. I'm leaving that behaviour alone.

The two read loops that fill `SiteDetails` from a cursor both have calls like `setSiteId((c.getString(c.getColumnIndex(COLUMN_SITE_ID))))`. The inner parentheses do nothing. I'll remove them in both places, keeping the calls identical otherwise. The columns are still looked up by name with `getColumnIndex`, so column order in the table still doesn't matter, as the comment in the first loop says. I'm not turning the two duplicated blocks into a shared helper. That is a reasonable follow-up, but it would change the method layout, and I want this pass limited to mechanical edits that are obviously equivalent.

In `getFulfilmentDate`, the first statement creates `siteDetailsList`, an `ArrayList<SiteDetails>`. From the parts of the method I'm working with, it looks unused, since the method returns a boolean. I'll delete it, but before I do I need to read the whole method body to confirm nothing later refers to `siteDetailsList`. If something did, removing the declaration would stop the build. The long comment about text comparison of `fulfilment_date` stays exactly as it is. It documents a real quirk: "9" <= "10" is false, dates only order correctly in zero-padded, year-first form, and NULL dates never match. That quirk is not mine to change here.

Edge cases: there is no runtime effect. The same keys go into `ContentValues` in the same order, and the same setters get the same values. Dropping a local that was only allocated and never used changes nothing the caller can see.

Tests should pin down that the behaviour stays the same. First, insert a list of sites with all five fields set, read them back through both read methods, and check that every field matches. Second, insert a site with a null field that is not the ID, followed by another site, to confirm the reused `ContentValues` does not leak values between them. Third, keep a check that `getFulfilmentDate` returns the same boolean as before for a date that matches and one that doesn't. That guards against accidentally touching its query while removing the unused list.